The stop-recording action for audio widgets silently stops recording and does nothing else. It also silently swallows any failure. Apps cannot react when a recording ends or when stopping fails, such as stopping when nothing is being recorded. Users need On Stop and On Error to fire.

Right now ItemUpdateAction finds the bound widget and, if it is an AudioWidget, calls stopRecording. The whole thing sits in a try with an empty catch. Success and failure are therefore indistinguishable to the app, and any handler a user attaches for these cases never runs. The fix is to fire EventList.onStop right after stopRecording returns. In the catch I fire EventList.onError instead of leaving it empty. I keep the event inside the AudioWidget branch, so a non-audio binding still fires nothing.

Stopping before anything is recorded is the edge case. I expect stopRecording to throw there, which now routes to On Error rather than vanishing. That is worth confirming in AudioWidget. I should also check that fireEvent itself cannot throw into the catch after a successful stop. A Robolectric test should tap stop first and expect the On Error text. Then it should tap record and stop, and expect the On Stop text.